The ad plug-in crashes or misbehaves in several edge cases. On devices with no Wi-Fi or no mobile radio, the connectivity check throws instead of reporting whether the network is available. Downloading the infobox content can misbehave because the response stream is not read from a single stream and is never closed. The Firebase leaderboard fetch returns the wrong set of scores rather than the top 100. The version check crashes when the version node is missing from the database. All four should behave sensibly: report availability correctly, read and release the download cleanly, return the highest scores, and treat a missing version as "no update".

The connectivity check calls `manger.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` and does the same for `TYPE_MOBILE`. `getNetworkInfo` returns null when the device lacks that network type, such as a Wi-Fi-only tablet, so this throws. I'll keep each `NetworkInfo` and test it for null before calling `isConnected()`. Then availability is true if either one exists and is connected. The surrounding try block may be catching this exception today, but that would wrongly leave `isAvailable` false on a connected Wi-Fi-only device. This needs an import of `NetworkInfo` if the file lacks one.

In the infobox download, the while condition calls `urlConnection.getInputStream().read(b)` on every pass. That depends on the connection always handing back the same stream, and the stream is never closed. I'll fetch the stream once into a local, loop on it, and close it when the loop ends. A try/finally would be more robust, but the enclosing code already has exception handling, so a plain close after the loop is enough for now.

The score query uses `orderByValue().limitToLast(100)`. If each child under `scores` is an object holding a `score` field, ordering by value does not sort by score, so "last 100" is not the top 100. The fix is `orderByChild("score")`, and the comment should say so. This assumes the stored shape really has a `score` child, which the writer side should confirm. As the existing comment says, the JSON result is keyed by user id, so whatever consumes it still has to sort by rank itself.

For the version listener, `(Long) dataSnapshot.getValue()` returns null when the node is absent, and `version.intValue()` then throws. I'll guard for null so a missing node falls into the existing else branch, as no update. Tests should cover a null `NetworkInfo` for one type while the other is connected, a missing version node, and a mix of scores that ranks correctly with more than 100 entries.